When initialization of the EIM domain management actions manager fails, the exception is swallowed silently. Later the authority check still goes ahead against a half-initialized object. Failures should be recorded in the trace log, and the authority check should report no authority instead of proceeding with missing state.

Today initialize() wraps the setup of m_pref and m_dmnUrls, and presumably m_as400 and m_uis, in a try block whose catch only sets m_as400 to null. Nothing is logged, so nobody can tell why the actions later fail to appear. The method that returns m_bSecadm first returns the cached value if m_bAuthRetrieved is set, then enters its own try block. It does that even when m_as400 or m_uis is null, which probably ends in a null dereference or a misleading result.

I'll log the exception with Trace.log at Trace.ERROR, naming the method, before nulling m_as400. In the authority method, after the cached check, I'll return false when m_as400 or m_uis is null, so actions needing that authority stay unavailable. I don't set m_bAuthRetrieved in that case, so a later call still re-evaluates. A test should confirm the method returns false, without throwing, when initialization failed.